BaseFragment exposes its binding setup step under the name r(), which tells a reader nothing about what it does. Subclasses must call it from onViewCreated, so the name should say plainly that it sets up the binding, and the class documentation should match.

BaseFragment inflates its layout through data binding and owns a view model of vmClass. The public method r() hands the fragment and its view model to the binding by setting BR.fragment and BR.viewModel, then binds at once. The class doc tells subclasses to call r() in onViewCreated so the binding's clicks reach them. The behavior is fine. The problem is only that the one-letter name hides what the call does, and anyone reading DateCalculatorFragment or HistoryFragment sees a bare r() with no hint of its purpose.

I'll rename it setupBinding(), which says what it does and reads well next to calls like setupMenu() and setupRadioGroups(). The body stays as it is. The class KDoc has to change too, and so do the call sites in DateCalculatorFragment and HistoryFragment. I should search the project for any other subclass still calling r(). The compiler will catch any I miss, so no new test is needed beyond a build.